The connector-selection callback takes its two connector factories as Supplier2, while other parts of the code, such as the batch task runnable and the survey wiring, use the shared ValueSupplier type for the same idea. The duplicate supplier interface means AssistantConnector has to build factories of a type nothing else uses, and it makes merging onto one interface harder. The callback should accept and invoke ValueSupplier instances instead, and behave the same: gRPC connector when supported, Maestro otherwise.

Today CallbackDispatcher stores the gRPC-capable factory in extra and the Maestro fallback in target, both typed as Supplier2. In case 0, on failure, it logs and calls setDelegate with the target's get(). In case 1, on success, it unboxes the Boolean result. When it is false it also uses target. When it is true it uses extra and sets connectorType to 3367. The only thing tied to Supplier2 is the constructor signature and the three casts before get().

ValueSupplier already serves as the single-method supply interface elsewhere. BatchTaskRunnable takes one, and newer pieces like the memoize helper and the flag holders return it. So I am retyping the constructor parameters and the casts to ValueSupplier rather than adding an adapter that wraps a Supplier2. An adapter would keep the duplicate type alive and add a layer for no behavioural gain. The casts are raw, matching how extra and target are declared, so I keep them raw. Generics on Object fields would not buy checking here.

The callers that construct a CallbackDispatcher, probably inside AssistantConnector, must now pass ValueSupplier instances. Those call sites need a look, and anything still implementing Supplier2 for them has to switch. Once no references remain, Supplier2 can probably go, but I should confirm that before deleting it. The argument order must stay as documented: the second argument is gRPC, the third is the fallback. A test should cover three cases. A true result must pick the extra supplier's value and set connectorType to 3367. A false result must pick the target's value and leave connectorType unchanged. A failure must fall back to the target. Each supplier should be asked exactly once per callback.